The byte-buffer serializer marks every value it writes with a one-byte type tag, but those tags are bare numbers (0 through 22) scattered across every write and read method. Nothing explains which number means what, the same value has to be repeated by hand on the write side and again in each read path, and a typo would quietly corrupt the format. I want the tags to read by name and be defined in one shared place, with the bytes written to the wire left exactly as they are today so existing data and peers keep working.

Right now IByteBuff writes a tag byte before each value and checks it again on the way back in, and every one of those tags is a literal. writeByte emits 0, writeShort picks 2 or 1 depending on whether the value fits in a byte, writeInt picks 5, 4 or 3, writeLong picks 9 down to 6, float is 10, doubles are 12 or 11, null is 13, true and false are 14 and 15, dates 16, strings 17, maps 18, collections 19, serializables 20, enums 21 and arrays 22. The readers mirror these with matching switch cases, and readObject has a long if-else chain comparing the peeked tag against the same numbers. The only thing linking a writer to its reader is that someone typed the same digit twice.

That coupling is the real problem. readObject in particular lists pairs like "tag == 9 || tag == 8 || tag == 7 || tag == 6", and there is no way to tell from reading it that those are the four long widths, or to catch a swapped digit. The sub-type tables in ProxyContent (INT_SUB_TYPE, STRING_SUB_TYPE, MAP_SUB_TYPE, COLLECTION_SUB_TYPE) already live there and are referenced by name, so the base tags belong beside them. I'll replace every literal with a named constant on ProxyContent: BYTE, SHORT_8 and SHORT_16, INT_8/16/32, LONG_8/16/32/64, FLOAT, DOUBLE_32 and DOUBLE_64, NULL, TRUE, FALSE, DATE, STRING, MAP, COLLECTION, ISERIALIZABLE, ENUM and ARRAY. The suffixes describe the payload width, which is exactly the distinction the numbers hid.

I'm not going for an enum here, even though the tag set looks like one. The values are used as switch case labels over a byte and compared directly against onReadByte(), and the sub-type maps hold byte values that share the same tag space. An enum would force a lookup on every read and a conversion on every write, and would not mix with those maps. Plain constants keep the generated code identical.

That choice has a constraint I have to verify: Java only accepts a case label that is a compile-time constant assignable to the switch type, so each of these must be a static final byte initialised with a literal in ProxyContent. I need to check they are declared that way and that each one carries exactly the number it replaces; SHORT_16 must be 1 and SHORT_8 must be 2, INT_32 is 3 and INT_8 is 5, LONG_64 is 6 and LONG_8 is 9, DOUBLE_64 is 11 and DOUBLE_32 is 12, and so on. Getting any of them reversed would silently break compatibility with already-serialized data. I should also confirm none of the sub-type map values collide with these, since readObject checks the sub-type maps alongside the base tags.

Behaviour otherwise stays as it is. The conditions in readByte, readFloat and readNull keep their current comparison direction, only with a name in place of the number; readBoolean still treats anything other than TRUE as false; the ternary in writeBoolean still yields a byte. I'm deliberately not touching control flow, the subType branches, or the size checks, so the change stays a pure readability refactor that is easy to review.

A test should pin down the wire format, not just round-tripping, since a round trip would still pass if a writer and reader were changed consistently to a wrong value. For each kind I'd write a representative value and assert the first byte: 0 for a byte, 2 and 1 for small and large shorts, 5, 4 and 3 across the int ranges, 9 through 6 across the long ranges, 10 for a float, 12 for a double that fits in a float and 11 for one that doesn't, 13 for null, 14 and 15 for booleans, and 16 through 22 for date, string, map, collection, serializable, enum and array. Then a readObject round trip over all of them confirms the dispatch chain still routes each tag correctly.